The stream writers for shared-object data still take a generic name/value pair. The data they serialize is really a shared-object event, keyed by a `key` field. Each writer should accept that event type directly, so callers stop repackaging events into name/value pairs before writing.

Right now ArrayElementWriter holds a NamedValue and hands `value.name` to ValueSerializer.writeValue, along with the shared ReferenceTable and AmfConverter. Its comment places this on the root-value path. The sibling writers follow the same pattern: ValueWriter, ArrayWriter, SimpleValueWriter, NamedStringWriter, StringFieldWriter, TypedFieldWriter, PairWriter, NamedValueWriter and FieldWriter all store a NamedValue and read `.name`, and some also read `.value`. The events these writers serialize probably carry the same two pieces under `key` and `value`. I'd rather retype the constructor parameter and field to SharedObjectEvent and read `value.key` than add an adapter or keep converting at every call site. Converting at the call sites would just be repeated glue.

This only compiles if SharedObjectEvent exposes fields named `key` and `value` that the package can reach. I still need to check that. Every constructor call site for these writers also has to pass events now, so those callers need updating too. Output must not change. ArrayElementWriter still goes through writeValue, and NamedStringWriter and StringFieldWriter still cast `value` to String. A test should confirm that the bytes written for a given key and value are identical to what the old name/value path produced.